The shared test helper `tap(text)` fails on the free-cars action. That action's text is an Android view hosted inside Compose, and only its Compose side is clickable. When no view from the text up to the root has a click listener, the helper just errors out. Because of this, tests such as the cars job test carry their own private workaround. `tap` should handle this case itself, so tests can tap any shown text the same way.

Right now `Activity.tap` finds the TextView whose text contains the string. It walks up its parents with `generateSequence` and calls `first { it.hasOnClickListeners() }`. That throws when no view in the chain has a listener, which is exactly what happens for a view embedded in Compose where the click lives on the Compose node around it. The cars test works around this with a private `tapComposeHolderOf`. It locates the view's centre in the window, collects the Compose semantics nodes that have `OnClick` and whose `boundsInWindow` contain that point, takes the smallest by area, and invokes its action.

I'll move that logic into the support file as a fallback. If `firstOrNull` finds no clickable view ancestor, `tap` falls back to a new private `composeHolderOf(view)` and invokes its `OnClick`. It can reuse the existing `composeNodes()` rather than repeat the view-tree walk and the `RootForTest` lookup. Keeping this a fallback, not a replacement, leaves ordinary view clicks unchanged. Picking the smallest containing node avoids firing an outer clickable container. If nothing contains the point, `minBy` throws, which is an acceptable failure. Once that's in, the cars test calls plain `tap("Show free cars")`, drops its helper and the imports it needed, and still checks that `FreeCarsModeObserver` ends up `AwaitingOn`. That check is the test this behaviour needs.